The fragments in this module no longer match the contract of the shared screen base class. They override members that the base no longer declares: a `bindingInflater` property, `handleTransition`, and `render`. As a result, GrillFragment and its sibling screens do not compile against the base. The screens should once again implement the base's current hooks for view binding, transitions and state rendering, with no change to what they do.

GrillFragment extends SERFragment and overrides a `bindingInflater` property whose type takes a non-null ViewGroup. It also overrides `handleTransition(GrillState)` and `render(GrillFragmentState)`. The base's contract now looks different. The inflater is provided through a `getBindingInflater()` function whose parent parameter is a nullable `ViewGroup?`. Transitions arrive through `onSuccess`, and state goes through `renderState`. So the old overrides no longer override anything. I am adapting the subclasses rather than keeping compatibility shims in the base, because the sibling screens (RadioStationSelectorFragment, PlayerFragment, VideoPlayerFragment, MyContentFragment, SerYoFragment, RegisterFragment, OfflineModeFragment) are all being moved onto the same shape. Some of them also switch from an older BaseFragment to SERFragment.

In this file I am renaming the overrides and widening the inflater's parent type to nullable. `GrillFragmentLayoutBinding::inflate` should still satisfy a nullable parent, but the compiler needs to confirm that. The internal calls also have to follow the rename. The iconPlay and mini click listeners call the transition handler directly with StationSelectorState, so they must call `onSuccess`. Otherwise they would reach a method that no longer exists, or the wrong one. The bodies of the `when` blocks stay as they are. A test should check that tapping iconPlay or mini still reaches the station-selector branch, and that state updates still arrive in `renderState`.